Our chart code calls the charting library through short names that say nothing, such as q_2, o_2, g_2 and n.a_2. It also calls methods named q0, t, y and c(). The filtered line data set is one of these places. It is hard to read and review, and it is hard to line up with the library's documentation. We want it, and the chart views around it, to use the library's real type, field and method names. The data set should keep its current behaviour: exact matches found in list order, and an empty list when nothing matches.

Today FilteredDataSet extends q_2 and takes a list of o_2 entries. Its getEntriesForXValue walks the inherited q field, keeps every element whose c() is exactly equal (float ==) to the argument, and returns the matches in list order. The list is empty, never null, when nothing matches. The class also overrides q0, t and y, including a variant that takes n.a_2 rounding, and each of these only calls super. None of this is wrong in itself. The trouble is that no one can tell what q0 or c() means without checking the library.

I plan to rename each symbol to its library name: LineDataSet, Entry, BaseEntry, the mEntries field, DataSet.Rounding, and getEntryForXValue for t and y. A wrapper or alias layer would keep two vocabularies alive, so I won't add one. The neighbouring chart views and the line-style configurer need the same treatment, so the whole chart area reads the same way.

Two points need care. First, q0 maps to getEntriesForXValue, which is the name the custom filter already uses. Both take a single float, so I have to check that the filter and the delegating override don't end up with the same signature. Second, I must confirm which Entry accessor c() really is before I pick getX or getY. A test should cover several things. It should check exact-equality matches in list order. It should check that a no-match call returns an empty list. It should check that the rounding and non-rounding lookups return what the base class returns.